The tickets orchestrator code, including the runnable that unsubscribes a draft subscription, still calls Kotlin runtime and Koin helpers through short, unclear names like w.p.c.Intrinsics with e() and a() calls. It should use the real Kotlin stdlib and Koin APIs, so the code is readable and builds against the actual libraries.

DetachPreparedHolder is a Runnable posted to the main handler when a TicketTimestamp event matches a stored draft subscription. Its run() null-checks the orchestrator and the subscription with Intrinsics.e. It resolves DraftRepository through getKoin().b.b(Reflection.a(...), null, null) and then unsubscribes. These names are unclear and tie the file to packages that the real kotlin.jvm.internal and Koin libraries do not provide. I switch the imports to kotlin.jvm.internal.Intrinsics and Reflection. I use checkNotNullParameter and getOrCreateKotlinClass, and call Koin's get(clazz, null, null) directly, so the behaviour stays the same.

The same rewrite has to land in ReleaseObservers, ObserveMetaTask and TicketsOrchestrator across the package, and in MessageDraftPresenter in app.chat.composer. In ObserveMetaTask the draft subscribe call probably still goes through getKoin().b.b, and that needs a look. A test should check that running the holder unsubscribes exactly that subscription from the DraftRepository that Koin resolves, and that a null orchestrator or holder still fails the parameter check.